The test helper that taps a control by its label fires the click and returns at once. Work posted to the main thread afterwards, such as layout passes, never runs before the next tap. Multi-step UI tests need each tap to leave the screen settled the way a device would, so the later steps see real sizes and state.

Today the click helper in Screens finds the view under the activity's decor view by label, asserts it exists, and asserts performClick returns true. It does nothing after that. Under Robolectric, whatever the click posts to the main looper, including the layout pass, just sits in the queue until something idles it. Tests like SaveTest now walk through the adjust and tone steps by tapping "Next", and AdjustToneTest checks bitmap sizes right after the tap. On a device the screen would have been laid out again before the user's next tap, so those tests need that too.

The simplest fix is to idle the main looper right after performClick, using shadowOf(Looper.getMainLooper()).idle(). Idling once inside the helper covers every caller. The other choice is to add idle calls in each test, which is noisier and easy to forget. I'll add a short comment explaining why the idle is there. Callers that already handle posted work should be unaffected, but they probably deserve a quick rerun.